The opt-in omega promotion view model no longer compiles against the current shared APIs. The promotion base class now exposes promotion details as an assignable property, and the bonuses repository's opt-in call takes renamed arguments. Bring this view model in line so the build works and opting in behaves as before.

The setter for the opt-in bonus plan data pulls the bonus from the pair, takes the plan from optInBonusPlanData, keeps that plan in optInBonusPlan, and then calls setPromotionDetails with the converted bonus. The opt-in action calls bonusesRepo.optInBonus on the IO dispatcher with party, partyId and programId. Both calls now fail because the base view model's promotion details and the repository's optInBonus parameter names have changed. The sibling view models (deposit, betting, newsletter) are being moved to plain assignment of promotionDetails. I'll do the same here rather than keep a setter wrapper, so every promotion view model uses one idiom.

For the repository I keep named arguments and only rename them. SessionManager goes to sessionKeyProvider and the plan's optInId goes to optInId. The empty-string fallbacks stay, and so do the early returns when the bonus or plan is null. A test should check that setting the plan data fills promotionDetails from the bonus and plan. It should also check that opting in passes SessionManager, the partyId and the plan's optInId through to the repository.